When several book comments are uploaded together in the background, the list of successfully uploaded comments is sometimes missing entries once the upload step finishes. The same happens with dynamics and dynamic comments. Every comment the server accepts must be in that list, so that follow-up handling uses the full set.

In UploadBookCommentBroadcastReceiver, each success callback first calls latch.countDown() and then does uploadedComments.add(comment). The thread waiting on the CountDownLatch can wake as soon as the last count drops. It can then read uploadedComments before the final add has run, so the last accepted comment is lost. Doing the add before the count-down fixes this. That ordering also gives the waiter a happens-before view of the add, as putting the count-down at the end of the block would too. In the branch that decodes the "Body" field, I keep the count-down right after the add instead of moving it below the decoding. Error branches only count down, so they stay as they are.

The same wrong order is in UpLoadDynamicBroadcastReceiver and UploadDynamicCommentBroadcastReceiver, and I change them the same way. Whether uploadedComments is a thread-safe collection still needs a look. A test should run uploads that all succeed and assert the waiter sees every comment.